The composable content code uses project-local or unclearly named scope and state types in places where the standard Compose types apply: app.ui.compose.ItemScope, D.c_2, D.z_2 and G.F_2. These names hide what the code receives. Receivers and casts should use the real Compose foundation types so the code reads clearly and type-checks against the library.

SwitchingComposableLambda takes an itemScope typed as app.ui.compose.ItemScope in its secondary constructor. Its dispatch branch casts the callback argument to that same type before passing it on with the modifier, shape, style and body. The content lambdas that run inside it, such as ThemedColumnContent, are declared as extensions on ItemScope. Their bodies lay out an Image followed by a title row, which is column-style layout. The scope these lambdas really receive is probably Compose's ColumnScope, so ItemScope only adds an indirection that misnames it.

I'll change the import, the constructor parameter and the cast to androidx.compose.foundation.layout.ColumnScope. I'll do the same in files like ThemedColumnContent so the receiver types agree across the lambda and its caller. If only one side changes, the cast will fail at runtime. In related files, D.c_2 becomes LazyItemScope, D.z_2 becomes LazyListState and F_2 becomes PagerState.

Any remaining ItemScope references still need a check. A test should render through SwitchingComposableLambda with a real ColumnScope and confirm the cast succeeds.